The signed-in user id and token live in a second config holder next to the main app config. Every screen and test reads and writes them through that holder. Consolidate them into the main config so the session has a single home. This reduces confusion and keeps sign-in state consistent everywhere.

Right now the reply task in DoubiDetailsActivity passes AppConfig2.uid and AppConfig2.token to ReplyPoster.postReply. The file already imports AppConfig for other settings. MainTabActivity fills AppConfig2 from AccountStore at startup. The publish list, favorites, award records, digg/dislike and compose gating all read from AppConfig2. Keeping two config classes makes it unclear which one holds the session. I'm folding uid and token into AppConfig, and AppConfig probably needs the two static fields added if it lacks them. I'm not keeping a forwarding alias in AppConfig2, because two names for the same value is the confusion I'm removing.

In this file, the call switches to AppConfig.uid/AppConfig.token and the now-unused AppConfig2 import goes. The fixed "匿名" author and null reply ids behave as before. Every other reader and writer, including the tests, moves together. Otherwise the startup write and later reads would split across classes and requests would go out with null credentials. The details test should still confirm that a refused post keeps its text and shows the login toast, with credentials set through AppConfig.